The pre-alarm screen's actions launch the emergency contacts load under a different class name from the one that exists today. Those call sites can't resolve it. They should get the same contacts load, through the same view model path, without duplicating the loading logic.

Today FetchContactsCoroutine is a final class implementing suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.fetchContacts() on the EmergencyContactsViewModel. It has a secondary constructor taking a Continuation, which it ignores, so Java callers can build it the way they build a launched block on the view model's scope. The pre-alarm screen's actions refer to the block by another name, FetchContacts, with that same two-argument constructor. Nothing by that name exists, so those callers break.

I could copy the class under the new name, but that would duplicate invoke. Instead I make FetchContactsCoroutine open and add a thin subclass that forwards both arguments to the two-argument constructor. The load stays in one place. The completion is still ignored, as before. Existing callers of FetchContactsCoroutine keep working. A test should check that invoking either name calls fetchContacts on the given view model exactly once.